The player and device code compares SDK result codes against a bare -11301 in several places, and nothing at those sites says that this value means the device password was rejected. A named meaning is wanted at each check so readers understand the intent and the checks stay consistent with the SDK's own error definitions.

In PlayerBase, -11301 is checked twice. In the start-play result path, when msg.arg1 is negative and the channel is non-negative, that value makes the handler return 0 before the retry logic. Later, when a channel is found in the first window, the same value stops the fish-eye frame handling through a break. RealPlayPresenter's 5508 case and DeviceModel's login failure branch compare against the same literal, and the login branch turns it into code 3, which leads to a password dialog. The SDK already defines these codes in com.lib.EFUN_ERROR, and EE_DVR_PASSWORD_NOT_VALID names this case, so I will import that class and compare against the constant. I prefer this to a local constant in each class, because it keeps one source of truth.

This only works if the constant really equals -11301, so I need to confirm that in EFUN_ERROR. If it does, every branch behaves the same as before. A test should pin this down: feed msg.arg1 = -11301 into the start-play path and check that it still returns 0 without going into the isRetryError handling.